In the BOC net bank metadata class, the login-password field constant is named `cipher`, but the key it holds is "oprpwd". Every other connection constant there is named after its own key, and a doc comment exists only to warn readers about this mismatch. Anyone searching for "oprpwd" or reading the login config has to map between the two names by hand. The constant's name should match its stored key so the odd one out goes away.

At present the connection constants in BocNetMetaDataImpl follow the pattern of a field name equal to its string value (custid, cusopr, grpidt), except the password one. It is declared as `cipher` with the value "oprpwd", and a Javadoc explains the difference. The stored key is what the bank login config and saved data depend on, so I keep the value "oprpwd" exactly as it is. Only the Java identifier changes, to `oprpwd`, and the explanatory comment goes because nothing needs explaining once the name and key agree. Changing the value to "cipher" instead would break stored login settings, so that is not an option.

Inside this class, the `getBankLoginConfig` call that builds the password entry uses the constant, and I update it to the new name. Its label, resource key "BocNetMetaDataImpl_6", and the trailing flags ("", false, false, true) stay untouched. The constant is public static, so other classes in the boc-net receipt module probably refer to `BocNetMetaDataImpl.cipher`. I need to search the project for those references and rename them too, or the build will fail. A test should check that the password login config entry still uses the key "oprpwd" and still has the same flags, so the saved credential lookup behaves exactly as before.